The JSON server-info provider fills its login and server-info results with outdated field names. The base URL sits in a field called loginUrl, and the push and metadata flags do not match the fallback path. Both paths should produce the same, clearly named results.

When `LoginInfoResponse.CorrectBody` arrives, `BaseServerInfoProvider` builds `LoginInfo.Success` with the site's base URL under `loginUrl` and the base URL plus `defaultLoginAction` under `loginFullUrl`. That reads backwards. The fallback mapping built from the deprecated header-based provider already uses `baseUrl` and `loginUrl` for these two values. It also uses `pushNotificationsEnabled` and `useNewCreateMetadataApi` on `ServerInfo.Success`, while this provider still passes `supportsPush` and `useNewMetadataApi`. The result types are probably being renamed alongside, so the old argument names would no longer compile.

I'll only rename the named arguments. What the provider reads stays the same: `isDataCenter`, `pushNotificationEnabled`, `newCreateMetadataApi` and `jsdSchema` with its empty-string default. Other callers that read `loginUrl` expecting the base URL probably need a look. A test should pin two things. For a correct body, `baseUrl` must equal `response.baseUrl` and `loginUrl` must equal `response.baseUrl + defaultLoginAction`. The push and create-metadata flags must also land in the renamed fields.